Reading an entire input stream into bytes is written out twice: once as a private helper in the upload class and once inline in the HTTP GET code. It should live in one shared place in the file utilities, so the upload and HTTP code use the same tested routine.

LbUploadFile has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. LbHttp does the same thing inline before it builds the reply string with the given charset. LbFile already holds stream and file helpers, so I am making the method a public static read there, with the same body and doc comment. Both callers then call LbFile.read, and LbUploadFile's private copy goes away. LbHttp then no longer needs its ByteArrayOutputStream and InputStream imports but does need LbFile. LbUploadFile drops IOException and InputStream. I still need to check whether its ByteArrayOutputStream import is used anywhere else.

The behaviour stays the same. The stream is closed only after a full read, not in a finally block, so an IOException in the middle leaves it open, as it does now. A test should check that an empty stream gives an empty array, that data longer than 4096 bytes comes back whole and in order, and that the stream is closed afterwards.